The agent group report's non-productive wrap-up figure is wrong. For every call whose wrap-up is shorter than the group's allowed productive wrap-up time, the per-call difference is negative, and these negatives are summed with the overages. Groups with short wrap-ups then show too little, or even negative, non-productive wrap time. Only the time beyond the allowance should count.

In buildGroupGlobalInfosForPeriod, the left-joined subquery builds non_prod_wrap1 per call as t_wrap_up minus the group's max_wrap_up_time_for_productivity. It takes the call rows from datamart_call_details within the event_time bounds, joins them to cfg_agent_group on grp_dbid=dbid, and sums the result per grp_dbid1. Nothing clamps the per-call value, so a call wrapped up faster than the allowance adds a negative number. That negative offsets genuine overages from other calls in the same group.

The fix belongs at the per-call level. I'll wrap the subtraction in greatest(…, 0) so each call contributes only its excess. Clamping the summed total would still let short calls cancel long ones. A call exactly at the allowance gives zero either way. A null t_wrap_up or null allowance still yields null, because greatest propagates it and sum skips it, so that case behaves as before. A test should seed one group with one call under the allowance and one over, then assert that the group's non-productive wrap equals just the overage, not the net difference.